The marketing card needs the Filled TrendingUp icon, but ComposeUtils offers no ready way to get it. Callers would have to build the vector themselves from raw path data on each use. The card needs a single shared accessor that builds the icon once and reuses it.

ComposeUtils already holds a static field, extraIconCache, and IconPaths.build turns a name, a boolean flag and SVG-style path data into a VectorIcon. Nothing yet uses these to produce the TrendingUp glyph for the marketing card, so the card has no stable source for it. I plan a static accessor that checks extraIconCache for null, builds "Filled.TrendingUp" with the flag false and the standard path string on first call, stores the result, and returns the cached instance after that. Building once avoids reparsing the path every time the card recomposes.

I still need to check whether anything else writes extraIconCache. If another icon shares that field, the accessor could return the wrong glyph, and a dedicated field would then be better. The lazy initialisation is not synchronised, so two threads calling it together might both build. That is probably harmless because both would store equivalent icons, but the call sites should confirm it. A test should check that repeated calls return the same instance and that its name is "Filled.TrendingUp".